The user center page no longer builds against the current shared base library. The wallet screen it opens has moved into the base account module, and the top bar, model parsing and number helpers it relies on have been renamed there. Other pages such as payment, sign-in and bank-card change are being moved to the same library API. The user center has to build again and behave as before: the same wallet and income entries with the same extras, the same badge counts, and no back control on this tab.

Right now the fragment imports the old wallet activity from the user account package and opens it from four places. The balance row sends "type" 0. The income, monthly income and total income rows send "type" 1 with "mark" "2", "3" and "1". The fragment hides the top bar's back area through getBackLayout and parses the user-center response with ModelParser.parseModel, but only when the code is 100. It reads every badge count through NumberUtils.parseInt with a default of 0. The base library has since renamed these things, so none of these calls resolve, and the wallet activity now lives under base.account.ui as AccountWalletMainActivity.

The fix I want is a plain migration. I point the import and the four intents at AccountWalletMainActivity and leave the "type" and "mark" extras exactly as they are. I swap parseModel for ModelParser.getModel and parseInt for NumberUtils.stringToInt, and hide the back control through getBackTextView. PayActivity, SignInListActivity and UserChangeBankCardActivity are being moved to the same names, so I follow the pattern they use rather than build a local wrapper around the old names. A wrapper would keep the fragment compiling but leave two sets of names around for the same helpers.

I have to make sure behaviour does not drift while I rename. The code-100 gate around the model assignment stays. On any other code the cached userCenterModel is kept, and the handler still gets the code through HandlerUtils.sendHandlerMessage. Each badge still shows only when the parsed count is above 0, and the comment says a non-numeric value counts as 0. That holds only if stringToInt falls back to the given default the way parseInt did, so I still need to check its handling of null and empty strings. The SignInListActivity comment says non-numeric values count as 0 with stringToInt, which is encouraging, but I will confirm it for null. The same goes for getModel on malformed JSON. The old fragment only assigned on code 100, so a null result would reach the display code the same way as before, but I should look at what getModel returns.

The back control is the part I trust least. Before, the whole back layout was hidden. Now only the back text view is. If the new top bar puts an icon or padding in the surrounding layout, a sliver of it might still show or take clicks on this tab. I need to look at the new top bar layout before I settle on this.

The wallet activity also has to understand the same extras. I should confirm that AccountWalletMainActivity still reads "type" as an int and "mark" as a string, and that 0 means balance and 1 means income. If it moved to different keys, the income shortcuts would quietly open the wrong tab. The manifest entry for the new activity and any other callers of the old wallet class also need a look, since other files in this migration change too.

A test should check four things. Each of the four wallet entries starts AccountWalletMainActivity with the expected "type" and "mark" pairs. A response with code 100 replaces the model, and any other code keeps the earlier one. Badge counts of "0", "3", empty, null and non-numeric text give hidden, visible, hidden, hidden and hidden. The unread marker follows the same rule, and no back control is visible on this tab.